The signing and request-body helpers in ParamUtil use local names that are misspelled or misleading. There is `paamKeys`, a plain String called `stringBuilder`, and a vague `requestBody1`. The header interceptor in NetClient is a local val named like a constant. These names slow down anyone reading the signing code. They should be clear and follow Kotlin naming, and behaviour must not change at all.

The signature helper copies the map's keys into a list and sorts them so the result does not depend on HashMap order. It then appends each pair as "key=value" with no separator. It builds "$method:/$requestPath:…:$timestamp:${NetConst.KEY_SECRET}" and returns its MD5. The key list is called `paamKeys`, which is a typo. The source string is called `stringBuilder` even though it is a String, and the real StringBuilder is `sb`, so the name misleads. The form-body builder trims the trailing "&" into `requestBody1`, which says nothing. I'll rename these to `paramKeys`, `signSource` and `body`. In NetClient, `REWRITE_HEADER` is a local val, so upper snake case suggests a constant it isn't. It becomes `rewriteHeader`, and its one use in `addInterceptor` changes with it.

These are renames of locals only. No public signature changes, so no callers elsewhere need updating. I'm deliberately leaving the format string, the sort comparator, the doubled-slash quirk the comment mentions and the empty-buffer branch exactly as they are. Changing any of them would change the signatures the server checks or the form bodies it receives. A test should pin this down: fixed params like {b=2, a=1}, a method, a path and a timestamp should still give the same MD5 as before. The form body should also still come out empty for an empty map and without a trailing "&" otherwise.